The PIN screen tests are timing-sensitive. They assume a single follow after sign-in or start lands on the PIN screen, but a cold start can pass through more screens first. The shake checks can miss the animation. The device-token check waits on the wrong signal. The change-PIN test also opens the PIN screen with a hand-built intent instead of going through the app the way a user does. I want these tests to reach the PIN screen reliably, observe the shake, and wait for the token update to finish. The change-PIN test should start from Settings' "Change PIN" menu.

Right now PinTest reaches the PIN screen with a single AppRunner.follow after AppRunner.signIn, or by taking whatever AppRunner.start returns and asserting it is a PinActivity. On a cold sign-in or start, one follow() may not wait long enough, and the test can end up holding a splash or intermediate screen. I'll add a small helper, pinScreen, that keeps following until the current activity is a PinActivity. It is capped at 15 hops so a broken flow fails on the next assertion instead of looping forever. Tests that already assert PinActivity.class keep that assertion, so if the cap is reached they still fail with a clear message.

The signed-in tests call AppRunner.signedIn with an email, password and PIN. I'd rather build that state from the same steps the first test checks: sign in, walk to the PIN screen, type the PIN twice to create and confirm it, then follow to the next screen. A private signedIn(pin) does this and uses pinScreen, so it gets the same robustness. This also drops the hardcoded credentials from every call site.

The shake assertions type the wrong PIN with AppRunner.pin, then sample root_layout's translationX over 25 steps of 50 ms. The animation probably starts during pin(), and by the time sampling begins some of its frames may already have run or been skipped. So shake will take the digits itself. It pauses ShadowChoreographer, types the digits, samples while idling the looper in 50 ms steps, and unpauses in a finally block. That way one failing test can't leave the choreographer paused for the next test. Callers become shake(pin, "5678") and shake(pin, "1234"), and the separate pin() call before each one goes away.

The device-token test currently polls until the stored token equals "fcm-token-2", then checks that the needUpdate flag is cleared. The flag may be cleared after the server sees the token, so the second assertion can race. The worker that the splash enqueues clears the flag on success, so I'll poll on prefs.getNeedUpdateDeviceToken() becoming false instead. After that I'll read the "1001" entry's Token directly. The token(tokens) helper then has no users and goes.

For change PIN, the test builds an Intent with isFromChangePin set, which skips the real entry point and leaves the Intent import as the only reason it exists. Instead I'll click navigation_profile on the main screen, let it settle with a short nextStarted, and tap "Change PIN". Then I open whatever activity the app started. The new SettingTest asserts that this intent targets PinActivity and carries isFromChangePin, so this path matches what a user does. After the success dialog's positive button is clicked, the finish probably goes through the main looper. I'll idle it before asserting pin.isFinishing().

The tests should pin down a few things. Create-PIN needs a create step and a confirm step. A mismatch or a wrong unlock PIN must shake with a nonzero offset and must not navigate. The unlock screen shows forgot_pass and the authen title. A 401 from AppVersions refreshes the id token before the PIN screen appears. A changed PIN rejects the old value and accepts the new one. Forgot PIN signs the user out and clears the stored user. Pause and unpause of ShadowChoreographer must stay paired. The pinScreen loop must stay bounded.